Role checks across the self-service code compare against raw 32-character hex role IDs that are copied into many places, such as the administrator, account-manager and citizen roles. These literals are hard to read and easy to mistype. Each role ID should be defined once, under a readable name, and used everywhere.

In DocumentSecurityUtil, the early exit that lets one role pass every check compares user.isInRole against the literal "A2AAC04696D89CBC6C56EF934F892410". The account-manager branch compares against "00DD3C9F86ABC8D80000012B10B69DA1". The same administrator literal also appears in WebUser, WebUserList, ApplicationPage and BaseImpl, where it is both the ACL entity ID and the ID inside the Reference. The citizen ID "D82C9C303767DFE8AA6BF50DCF119748" shows up at registration in TrackFilter and WebXml. A typo in any one of these copies would fail quietly, and no reader can tell which role a given string means.

I'll keep these IDs as named String constants on UserRole (ADMINISTRATOR, CLOUDMANAGER, CITIZEN) rather than an enum. Plain strings leave isInRole, getUserRole and the equals comparisons in BaseImpl unchanged, so behaviour stays identical and each file needs at most the import. A test should check that each constant holds exactly the old value and that the administrator short-circuit still returns early.